The UI tests reach list rows through a fully qualified static call, while every other helper (click, idle, visibleTexts, next) is called bare. This makes them inconsistent and noisy, and several test files carry unused imports. Row taps should read like the other helpers, with the dead imports gone.

Today every test that taps a RecyclerView row calls Screens.row(rv, position) and then performClick(). This happens in the collection, search, map, detail, location and photo tests, and in the swipeMenu helper of MyCollectionTest. The other helpers are probably inherited from AppTest, so only row lookups stand out. I want the lookup available unqualified to every AppTest subclass. The simplest way is probably for AppTest to expose it by delegating to Screens, so the behaviour of finding a row by adapter position does not change. I don't want to copy it into each test class. Screens itself stays, because calls like Screens.settle() are still used directly.

Every call site across these test classes has to switch over. In MyCollectionTest the local variable named row sits next to the call, which is legal Java but worth a look. While touching these files, I also drop the imports that are no longer used: View here, plus Arrays, LatLng and TextView elsewhere. No assertions change, so the existing tests passing unchanged is the check.